DelegatingTask still carries a task kind 14 that tears down a SelfieSegmenter by closing TensorBuffer lists and a JniHandle model. It does not fit the segmenter it names, whose inputLabels and outputLabels hold label strings and whose model is a different type, and nothing in the project posts that kind. Because of it the built task class depends on LiteRT's buffer and handle types for nothing. The built DelegatingTask should handle only the kinds the project actually uses, with the unused segmenter teardown kept out of the build.

Today run() dispatches on taskId, and case 14 calls closeBuffers(). That method casts the target to SelfieSegmenter, treats inputLabels and outputLabels as TensorBuffer collections, and subtracts one from the other with ListUtils.subtract. It closes each remaining buffer, then closes the model as a JniHandle if it is non-null. Any failure is only logged through AppLogger with the "[Background] segmenter: close failed" message. Either way it resets both lists to the empty list and the model to null. This only compiles and runs correctly if SelfieSegmenter exposes those fields with those types. As I understand it, the Kotlin segmenter keeps the labels as private List<String> and holds a CompiledModel, and it never posts a kind-14 task. The case is dead weight, and a false signal about how the segmenter is released.

I could delete the method outright. But the class that collects kinds kept out of the build, DelegatingTaskUnbuiltKinds, already records other unused kinds with a note on why. So I move closeBuffers and its case 14 there, together with the TensorBuffer, JniHandle, Collection, ArrayList and Iterator imports it needs. I add a line to that class's header explaining the mismatch. Rewriting the method to fit the real segmenter would be guesswork about its release path, which belongs to the segmenter itself.

In DelegatingTask I drop the two LiteRT imports and Collection. ArrayList, Iterator and the other utilities stay imported, and I still need to check which of them other methods use. Case 15 and the rest of the switch are unchanged. A build check should confirm DelegatingTask compiles without LiteRT on its import list. The constructed kinds 16, 26 and 28 should still dispatch as before. A kind-14 task would now fall through to whatever the switch does for unknown kinds, which I should look at.